On the freight invite detail screen, the 退订 and 查看合同 buttons do nothing when tapped. When a capacity has been dealt, the carrier should be able to take it off sale from this screen. That needs a confirmation step first, and afterwards the screen should close. When the contract is signed, the carrier should be able to open the freight agency agreement (货运代理服务协议书A) in the in-app web view. Without this, both actions fail silently, and carriers have no way to withdraw a dealt capacity or read the agreement they signed.

The activity reads the serialNumber extra and calls freightViewModel.getFreightInviteMore. It uses the returned JsonObject only to fill the view, for example adding each entry of contractDateVos to the timeline. It does not keep the object. Only bn_back and bn_top have @OnClickById handlers, so nothing is bound to bn_unsubscribe or bn_contract. Withdrawing the capacity needs the contract's transportSerialNumber, and the loaded object is dropped, so the handler has nothing to read it from.

I'll keep the loaded object in a private contract field that starts as an empty JsonObject, and assign it first thing in the load callback. The unsubscribe handler shows a ConfirmDialog built from dialog_confirm, titled 退订运力, with 取消 and 退订 buttons. On confirm, it gets FreightManageViewModel through ViewModelProvider and calls unsubscribe with contract.getString("transportSerialNumber"), then finishes. I'm reusing that view model rather than adding a new call to the detail view model, so the backend request lives in one place. The contract handler starts WebActivity with a fixed webUrl for the agreement page and navTitle "货运代理服务协议书A". It is one fixed document, so I'm not looking for a URL in the contract data. If the button is tapped before the load returns, contract is still empty. What getString gives for a missing key still needs a look. Which button shows for which status is not decided here. The test expects bn_contract gone for DEALED and bn_unsubscribe gone for SIGNED, so I need to confirm where that visibility is set.

The test should set the own transport to DEALED and open the screen. It should check that bn_contract is gone, tap 退订, confirm, and wait for the activity to finish. Then it should assert the stored orderStatusKey is UNSOLD. With status SIGNED, it should check that bn_unsubscribe is gone. It should then tap 查看合同 and assert the next started activity is WebActivity with the expected navTitle.